The shared module can fetch the Christmas configuration from the configuration host, but it has no way to load the FAQ content that also lives there. Apps need to retrieve the FAQ list, especially the date-of-birth FAQs, through the same remote layer so they can display it.

Today ConfigurationRemoteImpl only implements getXmasConfiguration. It issues a request through RestClient.configHttpClient, which is the unpinned client meant for configuration files, and decodes the body into KmmXmasConfigurationResponse. The FAQ data is a separate JSON file on the same configuration host, so the natural fit is a sibling method. It should GET RestClient.constructConfigurationURL("faqs.json") and decode directly into a serializable KmmFaqsConfigurationResponse whose dobFaqs list is nullable and defaults to null. I'm not adding a generic "fetch any config file" helper. Each response type is concrete, and the interface contract says failures are thrown rather than returned, so a plain body() call is enough.

The ConfigurationRemote interface needs the new method. ConfigurationRepository needs a matching wrapper that reuses the runCatching pattern, so that every failure, cancellation included, goes to runErrorBlock. The Json settings ignore unknown keys and the list is nullable, so a file that lacks dobFaqs should probably decode to null rather than fail. A test should pin the request to faqs.json, check that a populated payload decodes, and check that an error status surfaces as a thrown exception, since expectSuccess is on.